PercentageCircle starts listening to the orientation sensor as soon as it is created. It stops only when detached from a window. A view that is inflated but never attached therefore keeps a live sensor listener, which leaks the view and wastes battery. Listening should be tied to the view actually being attached.

Right now the init block of PercentageCircle looks up the system SensorManager. Inside that same block it fetches the TYPE_ORIENTATION sensor and calls registerListener with SENSOR_DELAY_GAME. The existing comment already admits the flaw. Unregistering happens only in onDetachedFromWindow, so if the view is never attached, its listener is never removed. A second problem is that a view detached and then reattached loses its listener for good, because registration never happens again.

I'll keep fetching the SensorManager in init and move the sensor lookup and registration into an override of onAttachedToWindow. That pairs symmetrically with the existing onDetachedFromWindow. The sensorManager field is set inside the init block, possibly behind a condition, so it may still be null. I'll use safe calls instead of !!. A test should check that no listener is registered before attach, that one is registered on attach, and that after a detach-reattach cycle exactly one active listener remains.